The device-onboarding activities each read the consumer ID from a different holder and tear down their presenters with mismatched methods. The sub-category picker should take the consumer ID from the shared preference source and detach its presenter the same way the sibling screens do.

Right now SelectSubCategoryActivity, when isPlanFlow() holds, passes consumer.getConsumerID() and the plan ID to loadEligibleSubCategories. In onDestroy it calls presenter.detach() behind a null check. The sibling screens are moving to alrelioPref.getConsumerID() and presenter.detachView(): AddDeviceDetailsActivity and SelectModelActivity drop user, DeviceDetailsActivity drops userSession and release(). If this screen keeps its own consumer object and detach(), it stays out of step with that shared source. It probably also breaks to compile if detach() goes away from the presenter base.

I'm changing only the consumer-ID source in the plan-flow branch and the teardown call. I'm not adding another field for a cached consumer, because alrelioPref is what the other activities now use. The null guard in onDestroy stays, since injection may never have run. I still need to check that alrelioPref is reachable from this activity. A test should pin down that the plan flow asks for eligible sub-categories with the preference's consumer ID and the plan ID. It should also check that destroying the activity calls detachView exactly once, and nothing when the presenter is null.